The UI tests check view state through assertions only, so nobody can see what key screens actually look like. We want each important screen captured as an image during the test run. For the video player, the capture should show the player with its controls still on screen, so layout regressions can be reviewed by eye.

The videoFragment test builds a Status for a local mp4 and fires onPrepared on the player. It then checks the URI and that the SeekBar max is 30000, idles the main looper for two seconds, and asserts that the seek bar has gone. Nothing is rendered to pixels. Under Robolectric's default graphics the views never really draw. So I am opting this one test into GraphicsMode.Mode.NATIVE, the same as the chats, calls, status, picker and settings tests, rather than switching the whole class. That keeps the cost and risk off the other component tests.

I call Screens.save(h, "video") right after the max assertion and before idleFor. At that point the controls are still visible. After the two-second idle they are hidden, and the image would show little. The actual video frame probably won't render in the test environment, so the capture is mainly of the overlay and layout. The save call can throw a checked exception, so the test method now declares throws Exception. I still need to check that GraphicsMode is imported in this file. The existing assertions must stay unchanged and still pass, so the capture only adds an image and changes no behaviour.